Every loop over a DictionaryList's entries (items or list) has to cast the collection to ArrayList<Dictionary> first, and MapFragment casts each callout entry to HashMap. This is noisy and produces unchecked-cast warnings. The entries should iterate directly as Dictionary, type-checked at compile time.

In HomeViewController, the loop over kHomeSections and the loop over each section's kHomeCells both cast the DictionaryList's items to ArrayList<Dictionary> before iterating. That cast exists because the collection is not declared with Dictionary as its element type, so the compiler cannot give a Dictionary per element without it. The same workaround shows up at every call site across the project. Where an element's type is known at compile time, the cast is noise. The direct fix is to give the fields inside DictionaryList a Dictionary element type, and probably the callout list in MapFragment too. Then the casts can be dropped instead of being hidden behind suppressed warnings.

Every loop that has the cast needs the same cleanup, including files I haven't looked at yet, so I'll search for the remaining casts. I still need to check that nothing stores non-Dictionary objects into items or list. If anything does, the typed fields will reject it at compile time, which is what I want. Runtime behavior does not change, so the test that matters is a clean build with no unchecked warnings at these sites.